BundleRouter still looks up the current screen through the old page map and page API. Now that the wizard base class and NavigationFragment2 have moved to the step model, delivering data to a route and restoring saved state should resolve the current step through the new API. If they don't, these two routing paths fall out of step with the rest of navigation.

Today both sendToRoute and restoreState fetch the current page with pages.get(currentStep().getId()), cast it to WizardPage, and then either call deliver(routeId, data) or, when it is a NavigationFragment2, set its arguments from the saved Bundle. NavigationFragment2 now extends WizardStep rather than NavigationComponent, and the fragment side calls getCurrentStepId() on the navigator. So these lookups probably need to go through steps.get(getCurrentStepId()) and treat the result as a WizardStep. The delivery call then becomes complete(routeId, data). I'd rather not add a cast back to WizardPage, because a NavigationFragment2 route would then likely fail the cast.

I keep the null guard in both methods. A current step with no entry in steps still does nothing, and the instanceof check still limits argument passing to NavigationFragment2. I still need to confirm that Wizard exposes steps and getCurrentStepId() and that WizardStep has complete(int, Object). A test should check that data reaches the current step, that a missing step is a no-op, and that only a NavigationFragment2 step gets the saved arguments.